The accent-effect toggle in StateReducer adds or removes an option id through m30.K0 and m30.M0, helpers whose names say nothing about what they do. Readers have to look them up to follow the code. The toggle should read plainly as a removal or an addition, and its behaviour should not change.

In the kind 0 branch, StateReducer takes a PresetOption and the current JobSettings. It picks m30.K0 or m30.M0 on tpViewState.accentEffects depending on this.flag. The comment says flag chooses between them, but it does not say what each one does. If the result is empty, it falls back to s9.R("zoom"). The same unclear m30 helpers appear across the codebase: x0 for chunking, H0 for joining, D0 and J0 for first and last, L0 for concatenation. So I'm switching all of them to the standard kotlin.collections.CollectionsKt functions (minus, plus, chunked, joinToString, firstOrNull, lastOrNull). Other files already do this in the same pass.

Here, flag true maps to minus and false maps to plus. I'm inferring that K0 removes and M0 appends, and I still need to confirm that against m30. The empty-list fallback to "zoom" stays as it is. The declared type of isTrackingList stays List. A test should cover three cases: toggling off removes only the one id, toggling on appends it, and removing the last effect still yields "zoom".